The static initializer of AggregateFutureState uses vague local names, `th` and `th2`, for the throwable caught while building the reflective state updater. This makes the fallback-and-log path hard to read. Rename these locals to say what they hold, and leave behaviour exactly the same.

The static block tries to build a ReflectiveStateUpdater from two field updaters, one for `seenExceptions` and one for `remaining`. If that throws, it keeps the throwable and falls back to LockingStateUpdater. It then assigns `helper` and logs at SEVERE with the message "SafeAtomicHelper is broken!" when something was caught. The names `th` and `th2` say nothing about their role. The first holds the failure to report later. The second is only the catch parameter. I'll rename them to `failure` and `e`.

I am keeping the structure as it is. The log still runs after `helper` is assigned, and the catch still covers Throwable. So this is purely a rename: the fallback choice, the logp class and method strings, and the logged message all stay the same. No test should change. Existing tests of aggregate futures should still pass, and there is no new behaviour to pin down.